The departure screen doesn't build. The stop-details watcher, which collects a stop's disruptions and favourite status, can't be called from the departure view model. It also writes state fields that DepartureViewState doesn't have. I want the view model to launch this watcher for a stop so disruptions and the favourite flag update on screen again.

Right now watchStopDetails is a private CoroutineScope extension, yet DepartureViewModel's flow launches a launchDetails(stop) call instead. The watcher reads the view model's disruptions and favourites repositories, its favoritesDisruptionsJob and _action, all of which are private. It also assigns to model.viewState, which is a read-only val. On top of that it copies isRefreshing and isFavourite, but the state uses loading, and probably favourite. I'll make the function internal and have the view model call watchStopDetails(this@DepartureViewModel, stop) inside viewModelScope.launch. I'll open those members to internal and give viewState a setter that routes through setViewState. That keeps the channel-backed StateFlow as the single write path, rather than adding a second mutable field. I'll rename the copied fields to loading and favourite.

One caveat: the getter reads the StateFlow value, so a copy taken right after a set may see stale state, as the existing comment warns. A test should check that a non-success disruptions result clears the list and sets loading false. It should also check that a favourite change updates favourite with a fresh nonce, and that the first favourite value emits no action.